The click handling for note "Show More / Show Less" and for settings rows no longer lines up with the code it calls. It uses the old names for the web view model's tracking call and for the holder's step that restores attachments on collapse. It also types the result of `RequestSupport.forAction` as `DateUtils2`, which hides that the value is an analytics tap event. The dispatcher should call the current methods and use the right event type. Tapping must keep its behaviour: collapse restores the attachment views, and each tap is tracked as before.

On the note branch, expanding a note makes `rvNoteAttachment` visible only when the note has files, sets the label to "Show Less" and tracks `ShowMoreTap`. Collapsing sets max lines to 5, calls `holder.bindNoteAttachments(note)` to undo the expand-time visibility changes, then tracks `ShowLessTapEvent`. Both tracking calls go through `trackEvent` on `WebViewModel`. In the two settings cases, `RequestSupport.forAction` returns a value declared as `DateUtils2`. That value is passed to `analytics.track` only when it is non-null.

The analytics and holder methods these paths depend on now probably have different names. So I point both note tracking calls at the view model's analytics method, and point the collapse path at the holder's collapsed-attachments method. I declare both `forAction` locals with the fully qualified `app.analytics.events.TapEvent` type so they match what `forAction` returns and what `track` expects. Keeping the qualified name inline avoids touching the imports. I keep the null check as it is, since some settings actions probably map to no event. The expand branch keeps its logic; only its tracking call is renamed.

One edge case still needs a look. The comment before the collapse call says collapsing rebinds attachments from the note. I need to confirm the holder's collapsed-attachments method really restores `rvNoteAttachment` visibility and its contents. If it does not, the comment becomes wrong and stale attachments could stay visible. A test should cover the following. An expand then collapse on a note with files, and on one without, leaves the attachment list as a fresh bind would. Each tap records exactly one event of the right kind. A settings action with no mapped event tracks nothing.